The hero look rows lambda drops the changed flags it is given when it is created. Every time it redraws, it hands the panel flags built from the constant 1 alone. The panel therefore loses whatever stability information the caller supplied, which can cause needless or wrong recomposition of the look rows. The redraw should carry the caller's original flags with the force bit set, for every kind.

BoundedActionHandler's constructor already receives a `changed` value next to the resolver, the look and the kind, but it only stores `kind`, `resolver` and `request`. In `invoke`, kind 0 and every other kind both cast the composer, read the incoming `changedFlags` without using it, and call `CharacterScreens.showLookRows(strategy, req, sc, RecomposeScopeImplKt.updateChangedFlags(1))`. Whatever the caller encoded in `changed` is lost, so each restart of the panel looks as if no argument had a known state.

I don't want to pass the incoming `changedFlags` instead. That value belongs to the restart invocation, and the current code already ignores it on purpose. The panel should get the flags captured when the lambda was built, ORed with 1 to force the redraw. So I'll keep `changed` in a new final field and pass `updateChangedFlags(this.changed | 1)`. This has to happen in both the kind 0 branch and the fallthrough path, because they are separate copies of the same call and would drift apart if only one were changed. The header comment also needs updating, since it currently says the panel always gets `updateChangedFlags(1)`. When `changed` is 0, the result is the same as today, so callers that pass nothing notable see no difference. A test should build the handler with a non-zero `changed` and check that `showLookRows` receives `updateChangedFlags(changed | 1)` for kind 0 and for some other kind. It should also check that a `changed` of 0 still gives `updateChangedFlags(1)`.